The train task list loading code is hard to follow: the repository labels the category id as "keyword" and the next value as "category", and the presenter uses names like string, str, ln and page2. Parameters should be named for what they carry, without changing what is sent.

Today TrainTaskListPresenter.loadPage builds a category id string from selectedCategory (id 12 becomes "12", null if none), reads a value from getStatusLiveData, and takes start and end from the date pair, or null. It passes the category id into the repository's keyword slot and the status value into its category slot. getTaskList then forwards them to trainApi.getTasks in that same order. So the wire order is consistent, but both layers mislabel the values. Why the status-backed value is treated as the keyword is unclear. I'll accept it as the keyword for now, and it may be worth a later look.

I'll rename rather than swap arguments. Swapping would change which value lands in which getTasks slot and would alter the request. Renaming getTaskList's parameters to categoryId and keyword, and renaming the presenter locals to categoryId, keyword, start, end and page, keeps the argument order identical. I'll update the doc comment to match. Other callers of getTaskList, if any, still need a check that their positional arguments mean what the new names say. A test should pin down that getTasks still receives the category id string, then the keyword, then start and end, with null passed through when the category or date pair is missing.